Deleting an entry from a zip via apagarArquivoNoZip also deletes any file on disk that has the same name, resolved against the working directory. Removing a zip entry should never touch unrelated files on disk, so the disk file must be left intact.

Today apagarArquivoNoZip builds a File from nomeArquivo. If that file exists, it deletes it, then calls sobrescreverArquivoNoZip with a new File of the same name. The existing comment says the helper drops the entry when the file is missing and replaces it otherwise, so the delete is only there to force the "missing" branch. The name resolves against the working directory, though, so any real file sharing the entry's name is destroyed as a side effect. Beyond that, if the delete fails, the entry would be replaced rather than removed.

The smallest fix I see is to pass sobrescreverArquivoNoZip a File whose exists() always returns false. That keeps the drop branch without touching the filesystem. A separate removal routine would probably be cleaner. But that means duplicating the zip rewrite logic, and I'd rather not do that until I know what sobrescreverArquivoNoZip does besides calling exists(). I also still need to check that it only uses the name and exists() from that File, and never reads it through another path.

A test should put a real file named like the entry in the working directory, call apagarArquivoNoZip, and then assert two things: the entry is gone from the zip, and the file on disk still exists with its content unchanged.